Destroying any of these permission-aware fragments wipes the shared static permission listener, even when a different, still-live instance registered it. That instance then never hears about its permission results. Only the fragment that registered the current listener should clear it on destroy.

Separately, in RootStaticFragment's fallback path for starting activities, the NEW_TASK flag is added but the launch still goes through the fragment's own start methods. That path should launch through the available context so the activity actually starts. For the result-returning variants, a plain start without a result is acceptable there.

Today every one of these fragments (RootStaticFragment, EZReactBizFragment, BaseRowsFragment, BaseHeadersFragment) keeps a public static permissionListener. setPermissionListener overwrites it, so the last setter wins. Every onDestroy then sets it to null unconditionally before handing Permissions4M an empty result with request code -1. If fragment A registers a listener and an older fragment B is destroyed afterwards, B drops A's listener. A stays alive but never gets its callback.

I want each instance to remember which listener it installed, in a private ownPermissionListener field set alongside the static one. onDestroy should null the static field only when it still holds that reference. I prefer this to making the field per-instance, because callers may read the public static directly, and I don't want to change that contract here.

Edge cases: the comparison is by reference, so if two instances register the same listener object, either one's destruction clears it. That is fine, since the listener is the same. An instance that never registered holds null, so it only "clears" a static that is already null, which is harmless. The explanatory comments in all four classes describe the old "any instance clears it" behaviour and need rewording.

In RootStaticFragment's else branches, the intent gets FLAG_ACTIVITY_NEW_TASK but is still passed to super.startActivity or super.startActivityForResult. That branch is probably taken when no host activity is usable, so the fragment's own start methods likely can't launch anything there. Launching through context.startActivity, with or without options, matches the flag. The result-returning variants can't return a result from a context launch, so onActivityResult won't fire on that path, and I accept that.

Tests should pin down several things. Destroying a non-owning instance leaves the listener set. Destroying the owner clears it. The fallback path starts the activity via the context, with NEW_TASK set on the caller's intent.